The home-page X5 WebView in MainFragment does not have a callback client or a client extension attached, so custom handling of X5 events never takes effect. Tearing down the fragment also wipes the whole activity window, even when the activity keeps running. Both should be fixed.

In the setup method, mWebView loads the home URL and preloads it through WebViewCacheInterceptorInst. It then calls getX5WebViewExtension() and discards the result, so it does nothing. I want X5 callbacks routed to mCallbackClient through setWebViewCallbackClient, and mWebViewClientExtension installed through the extension. getX5WebViewExtension() can return null, probably when the X5 kernel isn't loaded and the system WebView is used. So I only call setWebViewClientExtension when it is non-null. That keeps the fragment working on the fallback kernel. mCallbackClient and mWebViewClientExtension have to be declared as fields in this class.

In the teardown path, after the WebView is detached from its parent, the code calls removeAllViews() on the activity's decor view every time. If the fragment is destroyed while the activity stays alive, that blanks the screen. I'm limiting that call to when getActivity().isFinishing() is true. A test should check that destroying only the fragment leaves the activity's views in place.